The "room created" notice shown in a newly created channel's chat depends on two bare numbers: 100 for the entry source and 101 for the notice scope. Nobody can tell what they mean or safely change them. The check should read by meaning and behave exactly as it does now.

In onChatMsgInitFinish, when there is a current room and mService.getFrom() equals 100, the code builds a NoticeInfo with 101. It sets its type to NoticeType.TYPE_CREATE_ROOM, fills in channelId and roomId, and inserts it into the local message list. It does not send it. The comment says this is the create-channel case, so 100 probably means "entered from creating a channel", and 101 is probably the room-level notice range. I want to use named constants instead: RoomConstant.FROM_CREATE_CHANNEL and NoticeInfo.NoticeRange.RANGE_ROOM. They keep the meaning next to the types that own it, and they don't add yet another local alias.

Before switching, I still need to confirm that those constants exist and that their values really are 100 and 101. If either value differs, the notice silently stops appearing, or it is built with the wrong range. A test should enter the room with the create-channel source and check that exactly one TYPE_CREATE_ROOM notice appears with the right channelId and roomId. It should also check that no notice appears for any other source, or when mCurRoomInfo is null.